The operator start test class has a test for searching by an owner who has several cars. It sends an OTP and then picks its confirm button by looking for any clickable node with empty text. That locator does not say what it targets and depends on which node happens to come first. The test, and the import used only for it, should come out of this class, leaving the rest of the suite focused and dependable.

Today `searchByAnOwnerWithSeveralCarsOffersThemToPickOne` resets the fake server, registers, and signs in with "1234". It opens "خدمات", then "استعلام پلاک", and switches to "مالک". It types a national code and a phone number and taps "ارسال". It reads the OTP with `AppLaunch.server.lastOtp`, then clicks the first node matching `hasText("") and hasClickAction()`. After that it expects both plates, "جستجوی جدید", and, once a plate is picked, "اطلاعات خودرو" with "علی احمدی". The empty-text click is the weak point. It picks whichever unlabeled clickable node comes first, so any icon button added or reordered on that screen could change what it presses. The test also reaches well into the inquiry feature, which probably belongs with that feature's own tests rather than the operator start flow.

I'm removing the test outright rather than patching the locator. A steady fix would need a content description or test tag on the confirm control, and that means touching production code, which this change leaves alone. With the test gone, `hasClickAction` has no other use in the file, so its import goes too. `hasSetTextAction` and `hasText` still appear elsewhere in the file, so those imports stay. The J50 owner path loses its coverage here. Whether another test covers it, or a better-anchored one should be written, still needs a look.